When a top-up bundle is selected, the price sent to checkout is sometimes a cent lower than expected. Values that sit exactly on a half cent, such as 1.005 or 2.675, should round up to 1.01 and 2.68, as the code comment promises.

Right now the price is built by calling `toDouble()` on `selected.bundlePrice`, passing the result to `BigDecimal`, and then applying `setScale(2, RoundingMode.HALF_UP)`. The `BigDecimal(Double)` constructor keeps the exact binary value of the double, so a price that reads 2.675 becomes something like 2.67499999…. HALF_UP then sees a digit below five and rounds down to 2.67. If `bundlePrice` is a `Float`, widening it to a double probably adds even more of this noise. The rounding mode is fine. The input carries noise before rounding ever happens.

I plan to build the `BigDecimal` from `bundlePrice.toString()`. That uses the shortest decimal form of the value rather than its binary expansion. I prefer this to `BigDecimal.valueOf(...)` because it works whatever numeric or string type `bundlePrice` turns out to be. One thing I need to confirm is that its string form always parses. Exponent notation such as "1.0E-4" parses fine, but a localized or currency-formatted string would not. The `setConsumablePrice` call and the tax handling stay as they are. A test should check that half-cent prices like 1.005 and 2.675 round up, and that 9.999 still gives 10.00.